The invite/friend roster class carries a pile of one-line alias methods, such as getSelfId, findInvite, findMemberById, getMember and getMemberAt. Each one just forwards to the same few lookups. Callers use different names for identical behaviour, which makes the code harder to read and search. The roster should expose only its core lookups, and every caller should use those, with no change in behaviour.

In FriendRoster, getSelfId only returns getDefaultSlotId. findInvite, findMemberById, findByJobId and getMember all return findSlot(id). getMemberAt and getFriendAt return getSlot(index). getSortValue returns getCachedValue, and setOnlineStatus and removeOnlineStatus wrap putCache and removeCache. In PlayerActor, three call sites go through these aliases. The party-membership guard checks findInvite(targetId) == null. The monster-attack path and the targetMode 1 path read getSelfId() into selfId before comparing it with mob.getTargetZ(). I switch these to findSlot and getDefaultSlotId directly, so the null check and the selfId comparison act exactly as before.

I delete the aliases rather than keep them deprecated, because keeping them would leave the same naming spread in place. Deleting them means every caller has to move. That includes MobCache, EffectManager, ServerMessages and PartyMenu, and probably other files; I still need to search the project for any remaining use of the removed names. Some forwarders such as getCurrentId and get(int) stay, so I should leave those alone. There are no edge cases, since each replacement calls the exact method the alias forwarded to. For tests, a compile of the whole project plus a check that the party-membership guard still rejects a non-member target would pin this down.